The change-marker bar beside the editor no longer lines up with the current document API. It still gets the line tree through getPositionTracker() and the painter factory through getChildList().getPainterFactory(), and these accessors no longer match what the document exposes. The bar has to compile again and keep painting the left and right change colours for each line from the document's root and its style session.

ChangeMarkerBar reads the editor document in two places. paintComponent and computeColors each get a TextBlockRoot, and computeColors walks root.getChildRange(0, root.getChildCount() - 1) as TextBlockLine records to fill the leftColors and rightColors arrays. computeColors also takes the TextBlockPainterFactory from getChildList().getPainterFactory(). These accessors have moved. The root tree now comes from getRoot(). Sibling views such as CodeParagraphView and ConflictBlockPanel now take their style source from getSource().getSession(), and in that code the session is what gets typed as, or checked against, TextBlockPainterFactory and DiffStyle.

I could wrap the old names in adapters, but the rest of the code has already moved to getRoot() and getSource().getSession(). So I will swap the three call sites and leave the painting logic alone: the offset-plus-track-height sizing, the per-line loop, and the note that stale arrays persist when there are no lines. I still need to confirm that getSession() returns a TextBlockPainterFactory with no cast, and that getRoot() returns the same tree that getPositionTracker() used to give. A test should check that every line's record still maps to the right colour rows after the switch, and also cover an empty document.